The transmitter info sheet is hard to follow because two names say something other than what they hold. The shared view model's live value called "device status" is really the round the user tapped, set when its info sheet opens. The fragment's "last command" field is not a command at all; it is a copy of the device status taken just before a command is sent, used to tell whether the next reply shows no change. The fragment also has its own deviceStatus field, which adds to the confusion. Please give both values names that say what they hold, without changing behaviour.

Today the activity's click handler puts the tapped AlarmItem into the view model's deviceStatus LiveData and then opens the sheet. That handler returns early for items whose state is 0 or 255, or when the connection status is 4, so those items never open a sheet. In the fragment, updateViews reads that LiveData and copies it into its own deviceStatus field. Both command paths, the static sendSettingsCommand and the light-colour sender, store deviceStatus.clone() in lastCommand before building the frame. On a new-protocol reply, updateViews compares volume, tone, distanceIndex, lightColor and muted against that copy. If all five match, it shows the "failed to command" toast.

The trouble is only with naming. The view model's field has a doc comment saying it is the round whose transmitter sheet is open, yet it is called deviceStatus. Inside the fragment, that means commandModel.deviceStatus and the fragment's own deviceStatus sit side by side with different meanings. lastCommand needs an inline comment just to explain that it holds the status from before the command. Both the method doc and the write path then have to warn that "lastCommand is still replaced" even when no Bluetooth manager is present. When a name needs that many comments, the name is wrong.

One option is to leave the names alone and add more comments, but that has clearly not helped. Another is to rename the fragment's deviceStatus field, since it clashes with the LiveData. I would rather rename the two things whose names are actually false. The view model's LiveData becomes selectedRound, which matches its doc and what the activity does with it. The fragment's lastCommand becomes statusBeforeCommand, which matches what it holds. The fragment's deviceStatus really is the current device status, so it keeps its name.

Everything else has to follow. I need to update the activity's setValue call, the read in updateViews, both assignments in the command senders, the long comparison in updateViews, and the two comments that mention the old field name. There are probably other readers or observers of the view model's deviceStatus elsewhere in the project. I still need to search for them before renaming, or the build breaks. lastCommand is public, so I should also check for any outside references to it.

Behaviour should stay exactly the same, quirks included. If the LiveData is null, updateViews still leaves the views as they are. sendSettingsCommand still expects a non-null deviceStatus. The snapshot is still replaced before the Bluetooth manager null check, so a dropped frame still overwrites it. The comparison still runs only when newProtocol is set and the snapshot is non-null. The same five fields are compared, with the same toast. I am not touching any of that in this rename.

A test should check that setting the selected round and calling updateViews fills the fragment's deviceStatus. It should check that a send followed by an unchanged new-protocol reply still shows the failure toast, while a reply with a changed field does not. It should also check that a send with no Bluetooth manager still replaces the snapshot, and that a null LiveData value leaves the fragment's state alone.